Field type and dimension checks across the flow and map code compare against raw integers such as 1, 0, 2, 3 and 4. Readers need comments to know what these mean, and it is easy to use the wrong one. Each check should name its meaning at the point of use, with no change in behaviour.

In FlowMapSet, the reporting code checks `parsedPath.getTypeInfo()[0] == 4` to spot a record reference. It builds `isScalarString` from `getDataType()==1` and `getDataDimension()==0`, and comments above each check explain the numbers. The same pattern appears elsewhere. MapWmPathUtil switches on dimensions 0, 1 and 2 and treats type 3 as an object. Every flow element's `getProperties` builds `new NSField(null, key, 1, 0)` for its scalar string properties. Nothing is broken today, but the meaning lives only in comments and in memory.

I'll use named constants on NSField for the types (string, object, record ref) and the dimensions (scalar, array, table). Putting them on the class that already owns the type and dimension makes more sense than keeping local constants in each caller. Each constant must equal the literal it replaces, so every comparison and constructor call behaves exactly as before. I still need to confirm those values against NSField. The changes reach well beyond this file, so I'll sweep the remaining call sites as well. Existing tests for map data handling and for property records should pass unchanged.